The view supplier that hands out values by method number has fallen out of step with the snippets it reads from. The aspiration card now exposes its background video player through a getter function instead of a property. The video product card's position now lives on a holder nested inside its snippet, and the old standalone holder is gone. Entries 18 and 21 should keep returning the same player and adapter position as before, so that callers relying on them still work.

ViewSupplier is a Function0 that switches on methodRef and returns a value taken from target. Entry 18 casts target to ImageTextSnippetTypeAspirationCard and reads its bgVideoPlayer property. Entry 21 casts target to VideoProductCardVH and reads adapterPosition, and the import points at that class. Neither form matches the current types anymore. The aspiration card exposes its player through getBgVideoPlayer(), the same accessor the stories snippet now uses when it seeks and saves its position. The product card's holder is now VideoProductCardSnippet.VideoProductCardItemHolder. So both entries have to follow the new shapes, and the import has to point at VideoProductCardSnippet.

I could bring back a bgVideoPlayer property on the card, or add a typealias named VideoProductCardVH, so this file would not need to change. I'd rather not. That would keep two names for one thing, and the renderer refactor clearly means for the item holder to be the single owner of position. Calling the getter and casting to the nested holder keeps this supplier thin. The other entries, such as 19, 22 and 23, which read adapterPosition from their holders, stay as they are.

The risky part is entry 21. Whoever builds ViewSupplier(…, 21) must now pass the nested item holder. If a call site still passes the view or something else, the cast fails at runtime with a ClassCastException, so those constructors still need a look. adapterPosition can still come back as NO_POSITION for an unbound holder, the same as before. A test should check that a supplier built with ref 21 around a VideoProductCardItemHolder returns that holder's adapterPosition. It should also check that ref 18 returns the same instance that getBgVideoPlayer() returns on the card.